In MusicItemFragmentTest, the wait for the album's tracks to load gives up quietly after five seconds. When loading is slow, the test fails later with a confusing assertion, or passes on partial state. The wait should be longer and should fail with a clear "timed out" message.

Right now the loop in MusicItemFragmentTest idles the main looper until the list adapter has at least two items, or until a five-second deadline passes. The deadline sits in the loop condition, so when time runs out the loop just exits. The test then goes on to check the toolbar and list against half-loaded state. Any failure shows up far from its real cause. MusicBrowserActivityTest's tab wait has the same shape.

I'll keep the loop and its exit condition, which is the item count reaching two, but raise the deadline to 10000 ms. I'll also move the deadline out of the condition into an assertTrue("timed out", …) inside the body, which matches the loop OpenProjectActivityTest already uses. That way a stall fails right at the wait with a clear message, and it no longer falls through. This needs the assertTrue import. I'll leave out any sleep here, since this loop never had one.